The topic choice adapter does not compile. It casts the inflated item_onbording_choose_topic layout to TopicChoiceBinding, but the binding class generated for that layout is not called that. Several list adapters also hide their backing lists as private. Callers such as screens and tests need to read or replace those lists on an adapter they already have. The build should pass again and the lists should be reachable from outside.

TopicChoiceAdapter inflates R.layout.item_onbording_choose_topic through DataBindingUtil and casts the result to TopicChoiceBinding. TopicViewHolder also types its binding as TopicChoiceBinding. Data binding names the generated class after the layout file, so for item_onbording_choose_topic it is ItemOnbordingChooseTopicBinding. The fix that matches the code as written is to use that name in the import, the cast and the view holder. The "onbording" spelling looks odd, but it has to match the layout name exactly. The other choice is to rename the layout, or give it a custom class name, so TopicChoiceBinding exists. That would touch the XML and possibly other users of the layout, so I'm keeping the layout as it is.

I'm also dropping `private` from `interests`. It becomes a public `var` that callers can read or swap. The same goes for the lists in PranaVayuAdapter, PranaSetAdapter and PopularPracticeAdapter, while CommentAdapter's list becomes a public `val` that callers can read but not swap. Replacing a list does not refresh the RecyclerView by itself, so callers still need to call notifyDataSetChanged or a similar method. A null list still counts as zero items in getItemCount. A test should check that the adapter inflates a view holder with the right binding. It should also check that assigning `interests` changes the count, and that null gives zero.